The online repair screen decides whether a camera or gallery result succeeded by comparing the result code against a bare -1. That magic number hides the meaning and is easy to misread. The success checks should state their intent plainly, matching the style being adopted elsewhere.

In onActivityResult, requests 1, 2 and 3 each check resultCode == -1 before decoding the image at file.getPath() and passing it to setImg. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct. The literal still forces readers to remember that, and a stray mistype such as 1 or 0 would go unnoticed. Since the activity extends BaseFragmentActivity, the inherited RESULT_OK constant is already in scope. Comparing against it keeps the behaviour identical and makes each branch readable without a comment.

I'm not altering the branch bodies or the try block in case 2. Cancelled results still fall through as they do now. The bank selection screen has the same habit in setResult(-1, in), backed by a comment explaining the number, so it should switch to RESULT_OK too and drop that comment. There is no behaviour to test beyond confirming that a successful capture or pick still reaches setImg.